On the listen-book screen, the tinted mask over the book cover does not always look the same. Its colour seems to change from frame to frame, and it depends on what is drawn behind it, as if the white ground under the tint is not always painted solid. The mask should show one steady colour on every frame, whatever lies behind it. A test should guard this.

FollowPictureColorView draws in two passes with a single shared paint. The first pass sets the paint colour to -1, which is opaque white, and draws the path as a ground. The second pass lays a translucent fill on top of it. The first pass only resets the colour. If the paint still has a shader from an earlier draw, and the second pass probably sets one, that shader wins over the plain white. Then the ground is not solid white on later frames, the translucent tint lets the background show through, and the result changes. My fix is to clear the shader with setShader(null) right after the white colour is set, so the ground pass always paints plain opaque white. I could give each pass its own paint instead, but that is a larger change than resetting the one property that leaks between passes.

The test should pin down the visible symptom, not the detail of the paint. In the listen-book screen with book id "1002", I wait until the mask has a non-zero bg colour and a width. Then I render the mask twice, once over black and once over white, and compare the centre pixel. Native graphics mode is needed so the shader and alpha blending are really rasterised. The two pixels must match exactly.